The search tester mishandles collection and metadata XML. Titles with non-ASCII characters, such as "Océan", come out garbled. A response for a collection with several schemata can register a schema more than once. The title-token lookup can return nothing even when one schema has a usable title, and the random collection pick keeps overwriting a good result. A malformed collection XML response surfaces as a NullPointerException instead of the real parse error. I want characters preserved, each schema registered once, the first usable title kept, and parse failures reported to the caller.

Every parse in Util feeds the string through StringBufferInputStream. That class keeps only the low byte of each char. In the places that wrap it in an InputStreamReader declared as UTF-8, an "é" turns into a lone byte that is not valid UTF-8, so accented text is mangled before the parser sees it. The string is already decoded text, so the parser should read the characters directly. I'll hand it a StringReader inside an InputSource everywhere, including the first method, which passed the stream straight to builder.parse. The two java.io imports that are no longer used go away.

In parseColletionXML, the catch only prints the stack trace. domDocument is then still null, and getDocumentElement throws a NullPointerException that hides the real cause. I'll rethrow and declare throws Exception. Callers of parseColletionXML will need to handle or propagate that, and I still have to check them. This matches the direction elsewhere, where retrieveMCollectionID now lets its exception out as well.

getRandomTokenFromSchemas assigns metadata on every schema and uses `continue` when the title is empty. After the loop, metadata holds whatever the last schema produced. If that last schema has no record, metadata is null and the method returns "", even when an earlier schema had a good title. Stopping at the first non-empty title fixes this: I'll change the test to `!= 0` and break. The caller that picks random collections has the same shape. It always makes ten picks and keeps the last result, so I'll add a condition to the loop so it ends once metadata is non-empty. It still makes at most ten picks and still returns "" for an empty list, so the modulo guard stays.

In parseColletionInfoXML, the addSchema call sits inside the loop over a schema element's children. Once name and language are both set, it probably fires again on each later child, including the whitespace text nodes between elements. Pretty-printed XML then gives duplicate schemata. Moving the call just after the child loop registers each schema element once, still only when both name and language are non-empty. I considered deduplicating inside CollectionInfo.addSchema, but that would hide the miscount rather than fix where it happens.

Tests should pin down four things. Parsing indented CollectionInfos XML with two schemata gives exactly two. When only the first of two schemata has a record with the title "Océan", the title-token lookup returns "Océan", which covers both the encoding and the early stop. Schema lookups should work with an equal Schema instance. A malformed collection XML should raise a parse exception rather than a NullPointerException. The test that checks each schema request carries its own parameters relies on the collection parse producing both schemata once, so it exercises this file too.